The "resisting" dialog is meant to appear only on every third qualifying occasion, which is why it checks that numberForResisting is a multiple of 3. In practice it appears once and then never again: the counter only moves when the dialog is actually built, so once it is off a multiple of 3 nothing advances it. Occasions where the dialog is held back should still count toward the next one, in both the compulsions list screen and the compulsion detail screen.

In each of the three qualifying branches here (today's count at three times the average, at double, and the fixed threshold), the dialog is gated on user.isShowResistingDialog() and user.getNumberForResisting() % 3 == 0, and only the path that builds the dialog bumps numberForResisting. After the first dialog the counter sits at a non-multiple of 3, and every later occasion fails the check without touching it. The "every third time" throttle therefore turns into "once ever". The fix is to add an else on that same condition that increments numberForResisting, so every qualifying occasion advances the counter whichever way the check goes. I prefer that to moving the increment ahead of the check, because the dialog path already increments and I don't want to count twice. The else also runs when the user has opted out of the dialog, so the counter keeps climbing there. That is harmless, since the opt-out flag still blocks the dialog.

CompulsionDetailDetailFragment has the same three branches with the same bug, so it needs the same else in each. I still need to check whether this in-memory increment actually gets persisted. The support-notice code writes only a single child, so the new counter value may need its own write. A test should walk the counter from 0: the dialog shows at 0, is held back at 1 and 2 (each time advancing the counter), and shows again at 3.